The team screen tests do not cover a squad with empty slots. Nothing checks that an empty squad is reported, that tapping an empty slot goes straight to the player picker for that slot's position, or that a squad with gaps is refused on save and leaves the server untouched. Some of these tests also change the server's player right after reaching the dashboard while its own reload may still be running, so results can depend on timing. I want that case covered and each test to start only after the dashboard has settled.

Today openMyTeam calls startToDashboard, idles the main looper once, drains the dashboard's started activities (the tutorial hint), then builds MyTeam and waits for view 1001. The other tests that touch the server state call startToDashboard directly and then change it: gang() inside a synchronized block on server.game(), or server.game().failure directly. Nothing waits for the dashboard's own load to finish. One idle of the main looper only runs what is already queued. If that load is still running on another thread when the test edits the team, cash or respect points, the dashboard can read the state before or after the edit.

The cause is a missing wait, not a wrong assertion. The dashboard shows a loading dialog while it reloads, so the clearest signal that it is done is that dialog closing. I will take ShadowDialog.getLatestDialog() right after startToDashboard and idleUntil it is no longer showing. Then I drain the dashboard's started activities as before. I put this in a login() helper, which openMyTeam calls and which replaces the bare startToDashboard calls in the selling, players-refusal, MVP and failed-load tests. That keeps one definition of "logged in and settled".

I could keep the single idle and add a second one, or sleep. Neither ties the wait to the actual load, and a sleep only makes a flaky test slower. Waiting on a flag inside the dashboard would mean reaching into production code for a test's sake, when the dialog is already visible behavior. One edge case: if the dashboard ever skips its loading dialog, getLatestDialog could return null or an older dialog, and the wait would fail or pass too early. That assumption needs a look if the dashboard's loading ever changes. Draining getNextStartedActivity afterwards still matters, so that the next() calls in later tests find only MyTeam's starts.

The new test covers the empty squad. It logs in, clears gang().team under the server lock, then opens MyTeam. openMyTeam logs in again, which is intended: the login is what loads the changed player. I expect the "Your squad is empty." dialog and an empty cell at 1011. Tapping placeholder 1009 should skip the details panel and start Players at once, with the category label reading "FORWARDS". After waiting for the "Diego Ramos" row and choosing him, cell 1009 shows his name and the budget reads "$ 50".

Saving that squad must show "Your squad is not complete." and must not write anything, so the test asserts gang().team is still empty. That last check matters most. A dialog alone would not prove that a partial team never reached the server.

No production code changes here. The behavior under test should already exist, and these tests pin it down. If any assertion fails against the current screens, that is a real defect to chase rather than a test to loosen. The imports for Dialog and ShadowDialog come in with the helper. The existing helpers (cell, text, row, choose, next, dialogMessage) are reused as they are.